The class that drives the numbered suspend bodies does not compile against the current declarations of the types it uses. The completion type i41 and the collector type vy1 both take a type parameter, but this class still uses them without one. The flag checked on ref is no longer a plain Boolean. Branch 29 and its create case still refer to the controller type z01 by its old name. The file should build again with the same run-time behaviour for every index, so the rest of the module can compile and ship.

Today SuspendStateMachine takes its completion as a bare i41? in both constructors. It returns and accepts a bare i41 in create, and invoke casts p2 to bare i41 before delegating to create and then invokeSuspend. Kotlin rejects a generic class used without type arguments, so every one of these spots fails. i41 is probably now declared with a type parameter. The class cannot know the continuation's result type here, so I write i41<*> everywhere, including the cast in invoke. A concrete argument such as Any? would be wrong for a continuation whose result type varies, and star projection keeps the cast checked the same way the raw cast was. The superclass call xu5(2, completion) has to accept i41<*>?, which I still need to confirm against xu5's constructor.

One branch casts arg1 to vy1 and passes it to source.j. vy1 is probably generic now too. j needs to accept the collector, so a star projection may not type-check there. I use vy1<Any?> because the values flowing through are untyped at this point, and the resulting unchecked-cast warning is acceptable.

In the UI-state branch, if (ref.b) no longer compiles, so ref.b is probably a nullable Boolean or a wider type. Writing ref.b == true keeps the early return exactly when the flag was set during the first call. It also treats null as not set, so both request loads still run in that case, which matches the comment's intent. Index 29 in create and in its invokeSuspend branch casts arg2 to z01 and passes it to x01. That controller type now goes by ReconnectController, so both casts must use the new name. I should also check that x01's constructor parameter was updated to that type.

Other modules may still reference z01 or the raw i41, and those need the same treatment. Tests should show that the flow and collector branches still suspend and resume as before. For index 29, create should produce a machine that accepts a ReconnectController as arg2 and wraps it in x01. For the ref.b branch, the request loads should be skipped when the flag is true and run when it is false or null. Indices 7 and 16 should still return suspended from invoke.